The refresh layout always builds its own SwipeMenuRecyclerView and adds it as a child. When a screen's XML layout puts its own RecyclerView inside the refresh layout, that RecyclerView is ignored and getRecyclerView returns the internal one. Two lists then sit in the same container. Screens need to be able to supply their own RecyclerView in XML. The layout should use it, and fall back to building one only when the XML supplies none.

The constructor creates a SwipeMenuRecyclerView and adds it at MATCH_PARENT. The field holding it is final and typed as SwipeMenuRecyclerView, so the layout cannot adopt any other list. XML children are inflated after the constructor runs, so a RecyclerView declared in the layout ends up as an extra child next to the internal one. The SwipeRefreshLayout then has two scrollable children. To fix this I would wait until inflation is done: in onFinishInflate, look for a child that is a RecyclerView other than the built-in one. If I find one, remove the built-in view and keep the inflated one. Only the first match counts. With no match, the built-in list stays, so code-created instances behave as before. The field has to become a non-final plain RecyclerView, because the adopted view can be any subclass.

Callers that relied on swipe-menu features of the internal view probably need a look, because getRecyclerView no longer guarantees a SwipeMenuRecyclerView. BloodReportFragment is changed to look up its own R.id.recycler_view. A test should inflate the layout with an XML RecyclerView child and check three things: getRecyclerView returns that child, it is the only child, and a programmatic instance still has its built-in list.